The order overview screen fires its overview request every time the period or condition changes, and it never cancels those requests. If the user switches quickly, an older response can land after a newer one and show stale numbers. If the user leaves the screen, the response can still arrive and update a destroyed activity. Only the latest request should ever update the screen, and nothing should arrive after the screen closes.

Right now load() builds the getOrderPandect(dateType, condition) call, composes it with RxSchedulers.inIoMain(), and subscribes. The Disposable that comes back is thrown away. Each change of period or condition calls load() again, so several requests can be in flight at once. Whichever finishes last wins, even if it was the first one sent. The subscriber also keeps a reference to the activity, so a response that arrives after onDestroy still runs its callback against dead views.

The simplest fix is to keep the current Disposable in a field. Before subscribing again, load() disposes the previous one. The field is also disposed in an onDestroy override before calling super. A CompositeDisposable would handle teardown, but it would not cancel the superseded request on reload, so a single field fits better here. Both call sites need null checks, because the field is null until the first load. Calling dispose on a request that has already finished does nothing harmful. A test should check two things: after two quick loads, only the second response reaches the adapters; and after destroy, a late response does not touch the UI.